The account-center menu's click handler calls into its fragment through short, unclear method names: one opens a screen, one or more fetch a context, one gets the host activity, one looks up a string. That makes it hard to see what each menu entry does and to check it against the rest of the code, which is moving to the ordinary Fragment calls. I want each case in this handler written with the standard, self-explanatory Fragment methods, with no change in behaviour: the same screens, URIs, extras, titles and toast as today.

Today each branch of the switch in MenuClickListener builds an Intent or shows a toast, then hands it to the fragment through g0, Y, i, f and o. From how they are used, g0 takes an Intent and starts it, f supplies the Context for MainWebActivity intents and the toast, o takes a string resource id, and both Y and i supply a Context for new intents. Most of these read directly as startActivity, getActivity and getString. The other listeners being renamed alongside this one use the same substitutions.

The part I need to be careful with is the two context getters. Y and i are different methods, and I read them as requireContext and getContext: the first throws when the fragment is detached, the second returns null. It would be tidier to turn every call into requireContext, but that changes what happens when a click arrives after detach. So I keep the split as it stands: the default case (about screen), case 2 (account management container) and case 3 (settings) use requireContext, and case 0 (share device) uses getContext. Likewise the web entries and the toast keep going through getActivity and do not become a context call.

I leave the rest of the structure alone. That means the unused local flag read from AppAccountCenterFragment.DEFAULT_FLAG, the bare fragment.getClass() calls, the mix of this.fragment and fragment in case 2, and the hard-coded web URIs all stay. Case 2 still builds its intent with SimpleContainerActivity.createIntent, passes AccountManagementFragment and the text_account_management title, and sets is_light_toolbar to true. Case 1 still only shows msg_no_unread_messages and opens nothing. Other callers of the old short names outside these listeners probably need the same renaming and still need a look.

A test should click each menu index and check the started intent's component: ActivityAboutApp for the default, ActivityAppShareDevice for 0, ActivityAPPSettings for 3, and MainWebActivity for 4 and 5 with their data URIs. For 2 it should check the container intent's title and that is_light_toolbar is true. For 1 it should check that a toast appears and that no activity starts.